When special transport is used without order bundles, the main screen's request form cannot become a plain order of the special tariff. The Next button on the form does not create the order. The special order screen has no current order to show, so it falls back to an empty bundle selection, even though the form already holds the tariff, departure and duration. Users should see their request on that screen, including the tariff and hours, and be able to create the order from its crew row. The new order's state should be loaded and shown, the same as for bundle orders.

Right now `showCurrentOrder` switches to ORDER_EDIT and calls `showBundleSelect` when `jaldaToRepository.currentOrder` is null. That fits the bundle flow, where the user still has a bundle to choose. In the plain special-order flow there is nothing to select, and the request the user just filled in on the main screen never appears. I want the null case to render a draft built from that request instead. The draft is a `JaldaToOrder2` with id 0. Its crew type comes from `draraRexManager.currentCrewType`. Its first address is `orderFacade.departureAddress`, its timezone comes from `orderFacade.uncreatedOrder`, and its duration is `bundleType * 60` minutes. The draft has no state, so the existing branch on `state == null` or NONE already puts it in ORDER_DETAIL mode, and its crew row feeds into `onCreateOrderClick`.

I prefer this to adding a separate screen or a separate "no order" view. Reusing the detail rendering keeps one code path, and the row-click path that creates orders already exists. Two edge cases matter. A missing crew type falls back to 0. A missing departure relies on `setFirstAddressIfPresent`, which probably skips the null.

After creation, the success handler shows the order, but its state would not be loaded yet. So I chain `loadOrderStatesAsync` onto the `Single` before `OrderCreationSuccessRef` runs, passing through the created response. On the main screen, Next also has to call `createJaldaToOrder` when the new flow is enabled, not only for a bundle with no manual selection and no transport items.

A test should drive the whole path. Turn off bundles, switch to special transport, set the departure from location, and type 3 hours. Check that the state screen shows "3 h" and "Special transport". Click the row, then check that the server's order has state new, crew group 2, special_transport true and 180 minutes. The test's setup must reset multi-stop and the current order id, so bundle state from earlier tests does not leak in.